Two problems affect a schedule's talk progress. First, once a record has saved talk text, the progress screen opens on that text, but choosing the template tab does not keep the template list: the screen returns to the saved text, so the templates cannot be used again. The tab the user picks should stay picked. Second, if a talk progress save is followed by a person save on the same manager, the person save sends the earlier talk data instead of its own. The schedule then shows the wrong text. Each save must send its own request.

The progress screen starts in template mode and calls requestTalkDetail. When the detail arrives, the handler checks the first field group's intro2. If that text is non-blank, the handler sets currentMode to 0 and shows free edit. It does this on every load. Switching to the template tab probably requests the detail again, so a record with saved text is forced back into edit mode each time. The template list can never be reached. The saved text only needs to win the first time, while the edit box is still empty. So I add a check that contentEdit's text length is 0. Once the text is in the box, later loads leave the mode alone. I also update the onCreate and handler comments to say this.

The save problem is in PersonManager. saveTalk2 and saveAddPersons both go through the PERSONS_SQVE web method. setParams builds that call from saveRProcessRequest only. So a person save reuses whatever talk request was stored last: the previous request's session, tag and JsonData. Renaming the method is not possible, because the server method is the same for both. Having saveAddPersons clear saveRProcessRequest would just make setParams fail on a null.

Instead, I add a branch in setParams ahead of the generic PERSONS_SQVE one. When mAddSavePersonRequest is non-null, it takes Session, tag and JsonData from that request. saveTalk2 sets mAddSavePersonRequest to null before calling getResult, so a talk save after a person save does not send the person data. This relies on saveAddPersons assigning mAddSavePersonRequest before its call, which I believe it does but still need to confirm. The branch order matters: the non-null check has to come first, or the old branch catches every PERSONS_SQVE call.

The edge cases run in both directions. Talk then person is the bug reported. Person then talk needs the clearing in saveTalk2. Two person saves in a row just overwrite the field. The mode fix has its own edge case: a record whose intro2 is blank still stays in template mode, as before. If the user has typed something before the detail arrives, the typed text is no longer replaced by a mode switch. That seems right.

I also pull the "open the progress screen from the detail and wait for detailResult" steps into a small progress helper in ScheduleTest, so both tests share them.

The existing talk test extends to cover the reopened screen. A new DayAddProgressActivity built from the same intent should fill contentEdit with the saved text. Clicking activity_add_template_tab should then list at least four template radios, and contentEdit should stay GONE. A new test calls the two saves on the same personManager with the same session, tag "2" and the same ID. It saves "电话沟通" through saveTalk2 and then "上门拜访" through saveAddPersons, and asserts that each result is 1. A freshly built detail screen must then show "上门拜访|". That pins down that the second save carried its own JsonData and not the talk's.